The icon classes in this project no longer agree on the hooks they override. Each one names its per-theme drawing steps its own way. In SymbolIcon the steps are drawIconFace, drawGradientShape, drawPaperStyle, drawRedStyle and drawMug. Other icons use drawBackdrop, drawBody or drawBackground for what looks like the same slot.

They also still extend the old base class and take the old config type, which the shared base and model have moved away from. Every icon should plug into the current base view and config type through one common set of slot names, so the launcher can render any icon through the same calls. What each icon draws must not change.

SymbolIcon extends IconBase, takes an IconConfig in its constructor, and overrides a set of draw methods whose names describe its own look. Examples are drawIconFace, drawGradientShape, drawFrame, drawPaperStyle, drawRedStyle, drawTintedStyle, drawHighlightStyle, drawAltStyle, drawMug and drawShape. Sibling classes use different names for what is clearly the same position in the sequence. ShapeIcon13 uses drawBackdrop and drawGradient. HitechIconPainter2 uses drawBody and drawEyes. GlyphIcon37 uses drawBackground and drawHighlight. Because the slot names vary by class, they probably cannot all line up with one set of abstract methods on a shared base. That is the root of the problem: each subclass has grown its own vocabulary.

The shared base is moving to BaseIconView, and the config type is moving to SwatchAdapter. The clean fix is to have every icon extend BaseIconView and override one fixed set of slot names. Those names are drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

I considered keeping the descriptive per-class names and adding a dispatch table in each class. That would keep the inconsistency alive and add glue code. Another option is to leave the old names as deprecated overrides. That also fails, because @Override only compiles if the base class actually declares the method. Renaming the overrides lets the compiler check every mapping.

For SymbolIcon the mapping follows position and signature:
- drawIconFace becomes drawVariantOne, and drawGradientShape becomes drawOverlay.
- drawFrame becomes drawThinGlyph.
- drawPaperStyle becomes drawCompactGlyph, and drawRedStyle becomes drawLargeGlyph.
- drawTintedStyle with one color becomes drawLabeledIcon.
- drawHighlightStyle and drawAltStyle, both taking two colors, become drawDualLabelIcon and drawDualLabelBold.
- drawMug becomes drawRingOverlay, and drawShape becomes drawForeground.

The parameter lists stay the same, which helps guard against pairing a one-color style with a two-color slot. I also have to keep the same order between the two dual-color slots as the other icons use. In ShapeIcon13, drawWithFill maps to drawDualLabelIcon and the outline variant maps to drawDualLabelBold. SymbolIcon's flat-tile method goes to the first of those slots and its striped-tile method to the second.

The method bodies must stay exactly as they are, because several of them depend on state left behind by earlier steps. drawDualLabelIcon multiplies the existing strokeWidth by 0.7 rather than recomputing it. drawDualLabelBold uses whatever strokeWidth is already set. drawCompactGlyph must assign strokeWidth before calling drawTexturedStrokes. If the base class calls the new slots in the same order it called the old ones, the output stays the same. That ordering lives in BaseIconView, and I still need to check it there. The comments that refer to other methods, such as drawTexturedStrokes, stay valid, because the helpers keep their names.

Beyond this file, the constructor signature changes to SwatchAdapter, so whatever builds these icons from a Launcher has to pass the new type. The same treatment has to be applied across the other icon classes. Some of them also carry stale imports. GlyphIcon37, for example, needs CurvePathHelper from drawing rather than the nested package. The base class itself and any callers of the old per-class names probably need updating too. A search for the old method names across the project should confirm nothing still calls them.

For tests, compilation with @Override already catches any name that doesn't exist on BaseIconView. Beyond that, I want a rendering check. It should draw each icon through every slot on a fixed-size canvas, with the same color arguments, and compare against images captured before the rename. This would catch a swapped mapping, such as the two dual-label slots being crossed. It would also catch a change in call order that breaks the strokeWidth carry-over between steps.